Unmarshalling an LCSPROFILE insert element fails when its content begins with an `lcsProfName` child. The binding rejects it as unexpected instead of handing it to the type's unmarshaller. Valid HLR requests of this shape must parse cleanly so they can be processed.

In `LCSPROFILEInsImpl`'s unmarshaller, `enterElement` checks the incoming local name against a short set of child names. On a match it calls `spawnHandlerFromEnterElement` with a `LCSPROFILEInsTypeImpl` unmarshaller; otherwise it falls through. One of those checks tests for `lcsNotify`, but an `lcsProfName` start tag is what probably opens the content, so that element never reaches the type handler. The same kind of wrong trigger name shows up in sibling bindings: `compOp` in `TermImpl` and `ConditionTypeImpl`, `pcugId` in the CUGPARAM classes, and `tdpGsmScfAd` in the TDP data paths. So I am fixing the trigger names across the set rather than patching only this one.

The narrowest fix is to make that branch test `lcsProfName` and keep the spawn call and its state argument as they are. I would rather not accept arbitrary names, because that would hide real schema errors. I still need to check whether `lcsNotify` is covered by another branch, or whether it can never come first. A test should unmarshal an LCSPROFILE insert whose first child is `lcsProfName` and assert that the fields are populated with no unexpected-element error. It should also assert that an unrelated element is still rejected.